The RSA CRT private key class, like the other key classes around it, builds and reads its key material through a home-grown set of parameter types, a response type and a byte/integer helper whose names and contracts are unclear. As a result these keys cannot be passed straight to standard Bouncy Castle lightweight engines and signers without glue code. I want the key classes to accept and return Bouncy Castle parameter objects. The readiness and load/export operations should be named the same way across every key type. Stored components should still be written as fixed 32-byte values.

Right now `RsaCrtPrivateKey` exports its key through `createKeyPair()`. That method checks `isReady()`, decodes each loaded component with `IntegerBytes.toBigInteger`, computes the modulus as p times q, and returns a `params.RsaParameters` with null public and private exponents. Import goes the other way through `setKeyParams(params.Message2)`. It casts the argument to `params.RsaParameters`, reads the fields directly, and writes each one into its buffer as exactly 32 bytes using `IntegerBytes.toFixedBytes`. Readiness requires all five buffers (p, q, dp, dq, qinv) to be loaded.

The trouble is that none of these types match what the rest of the crypto stack uses. The sibling classes use the same unclear kind of types. `EcKeyBase` and `EcKeyWithSecret` carry oddly named parameter classes and a byte helper, and `AesKey` uses its own cipher and parameter classes. They are all moving to Bouncy Castle together, so this class has to follow. The shared base contract is probably changing to `getParameters()`, `isInitialized()` and `setParameters(CipherParameters)`. `EcKeyProvider` and its other subclasses still need a look to confirm that the override signatures line up.

My approach is to map each piece one-for-one onto Bouncy Castle rather than wrap the old types in adapters. `RSAPrivateCrtKeyParameters` already holds modulus, both exponents, p, q, dP, dQ and qInv in the same argument order as the old constructor, so export becomes a direct construction. Import reads through `getP()`, `getQ()`, `getDP()`, `getDQ()` and `getQInv()` instead of raw fields. For the byte conversion I am using `BigIntegers.fromUnsignedByteArray` and `BigIntegers.asUnsignedByteArray(32, …)`. These are the same helpers the EC classes are switching to, which keeps the encoding consistent across key types. I am not touching the control flow of export. The duplicate readiness checks and the second decoding of p and q stay as they are, because this pass is only a type migration.

There are several edge cases. `fromUnsignedByteArray` treats a leading byte with its top bit set as positive, which is what a stored key component should mean. I should probably confirm that `IntegerBytes.toBigInteger` behaved the same way, otherwise existing data could decode differently. On import, `asUnsignedByteArray(32, v)` rejects values that do not fit in 32 bytes and left-pads shorter ones. The comment in `setKeyParams` already says values "must fit in 32 bytes", but whether the old helper failed the same way still needs checking. The export still passes null for both exponents. The `createKeyPair` comment's toy example of 11 and 13 giving 143 makes me suspect that Bouncy Castle's modulus validation in the RSA key parameter constructor might reject such small moduli. That needs checking before I rely on it. Finally, the cast in `setParameters` will now fail for any `CipherParameters` that is not an `RSAPrivateCrtKeyParameters`, so callers that handed in the old type must be updated.

Other things have to change alongside this. Callers of `createKeyPair`, `isReady` and `setKeyParams` need to move to the new names. The base classes need their abstract signatures updated. The build needs the Bouncy Castle dependency, and the old `numbers.IntegerBytes` import goes away here.

A test should load a known set of p, q, dp, dq and qinv through `setParameters` and read them back through `getParameters`. It should assert that each component round-trips, that the modulus equals p times q, and that both exponents come back null. It should cover a component whose first byte has the high bit set and one shorter than 32 bytes. It should check that a value over 32 bytes is rejected and that exporting before all five buffers are loaded raises `ApduException` with code 2.